The money box screen (SinaMoneyBoxActivity) crashes when the backend sends no yield list, or a first record with fewer than three fields. It should still open and show the other amounts, leaving the date and earnings fields unchanged.

Right now the activity calls getYield_list() and splits it on '|' with no null check, so a missing list throws. It then reads fields 1 and 2 of the first record, split on '^', straight into tv5 and tv4. A record like "a^b", or an empty string, has fewer than three parts, so indexing [2] throws and the whole screen fails. The 30-day amount and total asset fields set after that point never get filled.

I'll treat a null list as an empty string. I'll only set tv4 and tv5 when the split gives more than two parts, and otherwise leave them as they are. That also covers an empty string, which splits to a single empty element. Defaulting to placeholder text would be another option, but keeping the current text is the smaller change, and I'll write it in the comment. The Log loop stays as it is. A test should feed a null list and a short record, then check that the activity opens and that tv6 and tv7 are still filled.